Signing in with Google opens Home directly without passing through the sync splash screen. As a result, the sockets and the tab ticker never start for those users, so live events such as the USER report are missing. The services need to start on every path into Home, and keep running until logout.

At the moment, the sync splash screen's goToHome calls AppUtils.shutdownServices just before it animates into Home. The comment there says that call is what starts the sockets and the tab ticker. The trouble is that this only covers users who come through the sync screen. A Google sign-in starts HomeActivity straight away, so the services stay off. Adding the same call to every login path would be brittle, because each new entry point would need to remember it.

Instead I'm moving the call into HomeActivity itself, right after the UserSession.user check succeeds. Every route into Home passes through that point. If there is no user, the code still returns early and the services don't start. I'm removing the call from the splash screen along with its now-unused AppUtils import, since otherwise the services would be started twice. Repeated Home creation also calls it again, so its idempotence probably still needs a look. The test should sign in with Google, build Home, and check that a new USER event reaches the backend for that user.